The work detail screen has several rough edges. A work whose image size was never recorded (an empty size string) crashes the screen while the banner is laid out, so the work cannot be opened at all. If the recorder fails to start, the screen is left stuck looking as if it is recording. Leaving the screen mid-recording leaves the recorder and its timer running. Sending an empty text comment still bumps the reply count. Deleting a trailing "]" with no "[" before it misbehaves. All of these should behave sensibly, and a work with no image size should open normally.

The banner code reads the first image's size string, splits it on commas, and logs both halves before it checks that the split has two parts. When the size is an empty string, the split gives a single element, so reading the second half for the log throws before the length check ever runs. The check is already there and already leaves the height alone when the size is malformed. So the fix is to move the log inside that length check, not to add a second guard. A test should open a work created with an empty size and confirm that its title shows up.

In the recording path, a recorder is built and started right after the timer state has been set up. If start throws an IOException, the screen is left in an odd state. The timer callback is still posted, the state value says it is recording, the "recording" indicator is visible, and the big record icon shows the active drawable. I want to undo each of these when start fails. That means removing the recordTimer callback, setting recordState back to 1, dropping the recorder reference, hiding tvZz, and restoring bg_tab_mp3_a. Then I rethrow, so the failure is still reported the way it would have been before. I am not swallowing the exception, because whatever handles it upstream probably still needs to see it.

onDestroy currently only calls super. If the user leaves while recording, the handler keeps firing recordTimer and the MP3Recorder is never stopped. I want to remove the callback and stop and null the recorder when it is non-null.

sendComment increments commentCount and updates tvListNum before it validates anything. For type 1, the empty-text branch just below rejects the send, yet the count has already gone up and setResult(2) has already been called. I want to make that bookkeeping depend on the send actually being allowed: either the type is not 1, or the trimmed text is not empty. The comment there notes that the reload resets the count from the server, but a rejected send never reaches that reload, so the local count would stay wrong.

The face delete logic treats a trailing "]" as the end of an emoji and deletes back to the last "[". If there is no "[", lastIndexOf returns -1, and delete(-1, …) would throw. I want to require that a "[" is actually present. Otherwise the code falls through to the ordinary single-character delete.